After a password reset finishes, the sign-in form opens with no explanation. The user should see a confirmation that the password changed and that they should sign in with the new one. Stale messages should not linger when switching between sign-in and sign-up.

Right now AuthScreen renders state.inlineMessage only in the two code-entry modes, under the code-sent text. When the password reset confirms and the screen drops back to the sign-in form, any message the view model sets there is never drawn. I'll render inlineMessage at the top of the form branch, above the fields, in primary colour and bodySmall. The existing comment saying the message is code-entry only has to be updated. Putting it above the fields keeps it visible without scrolling, and it covers both sign-in and sign-up because it sits before the isSignUp split.

Since the forms now show the message, AuthIntentHandler must clear inlineMessage in the copy calls that toggle isSignUp or reset into sign-up or sign-in. Otherwise old text would carry across modes. I'm also reordering passwordUpdateFailureMessage so network errors are checked before "weak/password", as the sign-in mapping already does. Tests should pin down two things. The reset flow should show "Password changed. Sign in with your new password." on the sign-in form. A network error that mentions "password" should map to PasswordUpdateNetworkFailure, not PasswordUpdateWeak.